The watch face setup in ClockFaceBase names its hands and windows in ways that contradict what they show. The hand on the right subdial is called the hour hand but sweeps seconds. The left-subdial hand is called the minute hand but shows the weekday. The centre hand is called the second hand but shows the date. The two dot windows and the table that maps slots to them also have unclear names. Anyone touching the layout or the slot order has to work out the real roles from the comments. The wanted outcome is that the names match what each element displays, with no change to behaviour.

Right now the constructor builds three ClockHand objects and two DotIndicator objects, adds each one to the layout, and then registers them in a HandSet by slot index. Slots 0 and 1 are the windows and slots 2 to 4 are the hands. The HandSet goes to SmoothedAngle, and that feeds the ClockController. The geometry tells the story. The hand at (0.22, 0) sits on one subdial. The hand at (-0.22, 0) sits on the weekday subdial, according to the comment about DialView. The hand at the origin is "the only hand centred on the main dial." Yet these are named hourHand, minuteHand and secondHand. The windows are firstWindow and biWindow, and the table is organTable. I can't tell where those names came from, and they help no one.

The real roles are seconds on the right subdial, weekday on the left subdial, and date on the main dial. The windows are created with hourHandColor and minuteHandColor and sit at the two upper positions, so they are probably the hour and minute readouts. I'll call them hourWindow and minuteWindow. I'll rename the three hands to secondsHand, weekdayHand and dateHand, and the table to handSet so it matches its type. The comment that explains the ±0.22 pairing with DialView also names the right-subdial hand as "the hour hand," so it has to say "seconds hand" after this.

I'm only renaming local variables. One alternative is to reorder the slots to match a more natural hour/minute/second order. That would change which logical channel drives which element, and SmoothedAngle and ClockController depend on those indices. So I'll keep every constructor argument and every slot number exactly as it is. Slot 0 stays the first window, slot 1 the second, and slots 2, 3 and 4 stay the right-subdial, left-subdial and centre hands. Colours, positions and the layout.add order are untouched too. Draw order could matter for overlap, and I don't want to shift it.

These are method locals, so no other file can refer to them, and nothing else has to change. The main risk is a mismatched rename, for example leaving secondHand in one place and dateHand in another. The compiler would catch that, because the old names would no longer resolve. The harder thing to catch is mixing up two valid names inside handSet.put. Then the code compiles, but a slot points at the wrong element. I'll check that each put call refers to the element with the same constructor arguments as before.

A test, if there is one around this face, should pin down the mapping from slot to element. It should check that slot 0 is the window at (0.29, 0.17), that slot 1 is the window at (0.42, 0.275), and that slots 2, 3 and 4 are the hands centred at (0.22, 0), (-0.22, 0) and (0, 0). That way any later renaming or reordering that silently swaps channels will fail.